The tests use the graph library's cryptic single-letter types, such as V and p, for the graph and its nodes. This makes them hard to read and maintain. They should refer to the graph and node types by readable names, matching the library's meaningful API, so the tests say what they mean.

Right now ProminenceModelTest gets its graph as a V through network.getGraph2D() and creates nodes typed p. It also casts the weight attribute to AttributeInterface<p>. Those names say nothing, so a reader has to guess that V is the 2D graph and p is a node. The library exposes Graph2D in the P package and Node in the h package, so I want this test to import those and use them everywhere in its place. The behaviour stays the same: it still creates two nodes, sets their weights to 0.0 and 5.0, and runs the same assertions.

This is a sweeping rename, not a local one. The other tests that touch these types need the same treatment: the VTM, treemap, radial, colour, SVG and KNIME tests. Wherever the edge type d and the view type as appear, they become Edge and Graph2DView. The check is simply that every test compiles against the readable names and still passes unchanged.